In BaseActivity's permission result handling, the local flag for the camera result is written `CameraAccepted`, with a capital letter. Its sibling flags and Java convention use lowerCamelCase, so it reads like a type name. It should be renamed to match the others, with no change in behaviour.

When `requestCode` equals `PERMISSION_REQUEST_CODE` and `grantResults` is non-empty, the handler reads four results by position into booleans. Index 0 goes into `CameraAccepted`, while the other three are `writeAccepted`, `readAccepted` and `stateAccepted`. Only the `startScanner(finalPref)` condition then uses them. The capitalised name is the one inconsistency. At a glance it looks like a class or constant, and it may trip style checks. I rename it to `cameraAccepted` and update its single use in the `if`. It is a local variable, so nothing outside this method can refer to it.

This is a pure rename. I keep the positional reads, the `grantResults.length > 0` guard and the order tied to `requestPermission` exactly as they are, because the comment says both lists must change together. Reworking that mapping would be a separate change. No new test is needed beyond the project still compiling. Any existing test of the all-granted path should still start the scanner.